CargoCommonTitleBar and CargoDynamicConfigDataSource are moving out of the cargo impl module into shared cargomatch packages so other modules can reuse them. This widget file still refers to their old locations and will stop compiling once they move. It needs to follow the move without any change in behaviour.

This file sits in com.lorvonix.biz.cargo.impl.widget, the package CargoCommonTitleBar used to live in. That is probably why it had no import for it and relied on same-package visibility. Once the title bar moves to com.mb.cargomatch.common.ui.components, that implicit reference breaks, so the file needs an explicit import. CargoDynamicConfigDataSource also moves, to com.mb.cargomatch.old.datasource, so its import must change. PluginCargoConfiguration stays in the old datasource package, so its import stays as it is.

I could leave a thin forwarding subclass of the title bar in the old package to avoid touching callers. That would keep two classes and blur which one layouts and bindings mean, so I'd rather update every import. The catch is other classes in the widget package: any that use the title bar without an import break silently in the same way and still need a look. Layout XML with the fully qualified old tag name needs checking too. There is nothing new to test in behaviour. A full build of every dependent module, plus inflating a screen that uses the title bar, should show the move is complete.